The catalog module implementation uses parameter names that don't match the interface it implements, and some of the interface's own comments are stale. The paged folder-listing methods name their flags needCount and needData and the filter whereClause, while the interface calls them includeUnavailable, includeWithdrawn and searchText. Other parameters and several doc comments are also out of step. A reader can't tell what the booleans mean or whether the string is raw SQL. Please bring the names and comments into line with the interface without changing any behaviour.

In the implementation, both getFolderContentsPaged overloads take two booleans, needCount and needData, and a string, whereClause. They pass these straight to the tree manager: getAccessibleRootNodesPaged when pid is null and there are browse roots, and getImmediateChildrenPaged when access to pid is granted or access control is off. The same names go into the entering trace. The CatalogModule interface declares these same positions as includeUnavailable, includeWithdrawn and searchText. So the implementation describes a count/data switch and a SQL fragment, while the contract describes availability filters and free search text. Anyone reading the implementation alone gets the wrong picture, and whereClause in particular invites someone to pass SQL where search text is meant.

The other mismatches follow the same pattern. getFolderContentsFoldersOnly passes a literal true, true followed by whereClause. Under the interface names it is clear that it includes both unavailable and withdrawn items. getSpecifiedContent names its third argument pidClass, but it identifies a catalog entry, so catalogEntryOid says what it holds. getReferencesToItem calls its argument masterOid, yet it is simply the oid of the referenced item, looked up through getNodesByRefOid for catalog 0 or 1. Calling it oid avoids implying that only master items qualify.

I'm choosing a pure rename rather than anything that touches the calls. The values, their order and every call to mCatTreeMgr stay exactly as they are. Only the identifiers in the signatures, the trace arrays, the forwarding calls and the javadoc @param change. Java binds by position, so callers are unaffected. The alternative would be to push the new names further and rename the tree-manager methods' parameters too, or to turn whereClause into real SQL handling. That would widen the change and risk behaviour drift. The tree manager's own parameter names still need a look to confirm they mean availability and withdrawal as the interface says. I'm taking the interface as authoritative. I'm also leaving catalogId and pid alone, even though the interface uses catalogType and folderOid for them, so this stays focused on the misleading ones.

The interface comments need the same care, because several describe parameters that don't exist. The checkAccess overload mentions byPassACL where the flag is checkSystemRoot. The paged listing mentions a pageSize it doesn't take. The typed overload speaks of keyFilterValues instead of typeSpecifiers. The folders-only listing talks of inReverse and bypassACL options when the relevant ones are includeUnavailable and includeWithdrawn. registerMaster calls its flag allowDeleted when it is checkCodeUniqueness. I'll reword each to name the real parameter.

For edge cases, nothing should move. A null pid with access control off is still passed through as given. The null-versus-empty-iterator rules are untouched, and so is the empty string from getSpecifiedContent when access control is active and access is denied or pid is null. An unknown catalog id in getReferencesToItem still yields null. I need to make sure no local variable or field already uses oid, searchText or the other new names, so the renames can't shadow anything. In getReferencesToItem nothing named oid should already be in scope, but I'll still confirm that.

A test should pin down that the forwarding order is preserved. With a mocked tree manager, calling each getFolderContentsPaged overload with distinct boolean values and a marker string should show the same values in the same positions on getImmediateChildrenPaged and getAccessibleRootNodesPaged. The folders-only path should be checked to still send true, true. getSpecifiedContent and getReferencesToItem should reach the tree manager with the arguments unchanged.